The view-binding classes for the activator screens look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order (id first, root second) is the reverse of what readers and callers expect. In the device-reset step-mode fragment, and in the sibling full-mode, Wi-Fi tip and switch-way bindings, this makes the lookup code hard to read and easy to misuse. The lookups should read as a child-view search under the root by id. Behaviour must not change: which views are required, their casts and the missing-id handling all stay as they are.

In `ActivatorFragmentDeviceResetStepModeBinding`, `bind` sets `id` to each resource id in turn. It calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`CheckBoxWithAnim`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ViewPager2`), and breaks out of the `missingId` block on null so the failing id can be reported. `view_middle` is the exception: it is kept as a plain `View` with no cast. The root itself is cast to `RelativeLayout` as `rlRoot` and needs no lookup. The only trouble is the helper's name and signature. A single letter with the id first hides that it is a child-view search rooted at `rootView`.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`. It names the operation and puts the root first, the usual order for a lookup "in" something. I considered adding a local wrapper inside this binding class. I rejected it because the same pattern appears in the full-mode, Wi-Fi tip and switch-way bindings, and probably in more bindings that use the helper. Fixing it per class would leave the opaque name in circulation. A plain rename or alias at the helper keeps each call site a one-for-one swap. I still need to check whether `findChildViewById` already exists on `ViewBindings` or has to be added. I also need to search for any other callers of `a` so none is left behind.

The edge cases are about keeping behaviour identical. The order of lookups must stay the same, because `id` holds the last attempted id when `break missingId` fires. That value decides which missing view gets reported. The casts must not change. `viewMiddle` must stay an uncast `View` so any view type with that id is still accepted. The swapped argument order is the real risk. Both parameters are probably ints or distinct types, and if the compiler can't catch a transposition, a wrong order would look up the wrong thing. So every call site must pass `rootView` first. In the full-mode binding, `tv_electronic_manual` has no null check and must stay that way. Only the call changes there.

A test should inflate a root that contains all the expected ids and assert that `bind` returns non-null fields of the right types. It should also remove a single required child, for example `tv_next`, and assert that the resulting failure names that id. Finally, it should remove two children and check that the first one in field order is the one reported. That proves the lookup order and the `id` bookkeeping survived the switch.